In the VPN service's traffic-rate broadcast, the local variables have odd doubled-letter names such as txRatee and rxTotall. They make the code look like it has typos and are harder to read. They should carry plain names that match the TrafficMonitor fields, with behaviour unchanged.

Right now updateTrafficRate posts a runnable to AppLoader.applicationHandler. The runnable copies TrafficMonitor.txRate, rxRate, txTotal and rxTotal into locals named txRatee, rxRatee, txTotall and rxTotall. It then passes those locals to trafficUpdated on every registered callback in the loop that follows beginBroadcast. The extra letters do nothing. It is unclear why they are there, but they read as typos. I rename the locals to txRate, rxRate, txTotal and rxTotal and pass them to trafficUpdated in the same order.

The new names match the static fields, but that causes no clash, because the fields are always qualified with TrafficMonitor. I keep the local copies rather than reading the fields inline in the loop. The copies take one snapshot per post, so every callback gets the same values even if the monitor updates in the middle of the broadcast. This is a pure rename, so there is no behaviour to test beyond callbacks still getting the four values in order.